StockIndicatorView does not compile against the rest of the project. Its tab clicks, time-line touch handling and every indicator request (K-line, its reload, volume, BOLL, KDJ, ASI, BIAS, WR, MACD) refer to URL constants and to callback, parser, listener and load-task classes by names the project does not define. The sibling chart panels already point at the shared `UrlConstants` endpoints. This view needs to do the same and bind to the classes that actually exist, so the stock detail screen builds again and its indicator tabs load and draw their data.

Right now StockIndicatorView starts each indicator load by building a JSONObjectAsyncTasker with a URL constant, a success handler and a failure handler. The matching static parseXxxData helper then starts an AsyncTask that parses the result and draws the board. The URL constants it names are KLINE_DATA_URL, INDICATOR_DATA_URL and ASI_DATA_URL. The handler classes follow a tidy pattern, such as KLineResultHandler and KLineFailureHandler or VolumeParseTask. The same is true of the tab listener ConditionTabClickListener and the TimeLineTouchListener on timeLineBoard. None of those names match what the project provides, so the file breaks the build.

The other chart panels settle which endpoints are real. One of them is moving off ApiUrls onto UrlConstants, and they use kLineUrl, kLineByMonthUrl or usStockDayKLineUrl for K-line data and techDayIndexUrl for the category/flag indicator requests. I point loadKLine and reloadKLine at UrlConstants.kLineUrl. The volume, BOLL, KDJ, BIAS, WR and MACD loads go to UrlConstants.techDayIndexUrl. The request parameters stay exactly as they are: the K-line pair still sends code, factorFlag, userId, changeKLineFlag and zipFlag, and the indicator loads still send category and flag with zipFlag "1".

ASI is the one I have to think about. Its loader has a comment saying it uses its own URL, but I don't have a separate ASI endpoint constant to point it at. I send it to techDayIndexUrl and keep its smaller parameter set: code, factorFlag and zipFlag, with no category or flag. Whether the server answers ASI on that endpoint without a category still needs a check. If it does, that comment should be reworded so it no longer claims a separate URL.

For the handlers I bind each call site to the class that exists in the project, and I keep the constructor arguments unchanged. The success handler still takes (this, activity). The failure side takes (this) everywhere except loadKLine, whose second handler also gets the activity. Several of the existing names do not line up with the indicator they serve. Volume uses RetryOnErrorKdj and ResponseParserKdj, and its parse step starts AsiLoadTask. ASI's parse step starts VolumeLoadTask2, BIAS uses RetryOnErrorAsi, and KDJ's parse step starts IndexLoadTask2. The reason for those names is unclear. What matters is what each class does with the JSON and which board it draws. So before settling on each pairing I need to read the class bodies, not trust the names, and confirm each one matches the parser its loader pairs with. I'm not renaming those classes here; that would ripple through files I'm not touching, and the other panels show the same loose naming.

The tab click listener becomes IndicatorTabListener, with the same (this, i, activity) arguments. The time-line touch listener becomes TouchHandler. It is still attached after the charts are drawn, because it is built with trendLine, yLabels, cursorLine and touchData. Both need their constructor signatures checked against these call sites.

A test should open the indicator view and switch through each tab. For each tab it should check that the request hits kLineUrl or techDayIndexUrl with the parameters above, and that the board drawn is the right indicator's board: volume data must not produce an ASI board, and the reverse. Touching the time-line board after a redraw should still report values from the latest data. A reload of the K-line should go through the reload handlers, not the first-load ones.